The crash extra-data note sent to bugly shows times on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05 and crash timestamps are ambiguous. The timestamp should use a 24-hour clock. Also, the stream read for the app icon bitmap is never closed and should be released after decoding.

In OnCrashExtDataNotify the SimpleDateFormat pattern uses "hh", which is the 12-hour hour field. Nothing in the pattern adds an AM/PM marker, so afternoon crashes look like morning ones. Adding "a" would fix the ambiguity too, but the pattern is already in ISO-like "yyyy-MM-dd" form, and "HH" (0–23) fits that. The comment that explains the bug goes away once the pattern is right. A test should format a date at 13:05 and expect "13:05", not "01:05", and should check that midnight prints as "00", not "12".

Further down, the input stream `is` goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll close it right after decoding, inside its own try/catch for IOException, matching the existing printStackTrace style. One edge case needs a look. If opening the stream failed earlier, `is` may be null. In that case the close would throw, so I should check how that path behaves.